The devices page lists the media servers and renderers the media service knows, but the user has no way to make it search the network again. If the page opens before any server has been found, it just stays empty. Users need a refresh action on this page that triggers a new search. The page should also search by itself when it binds to the service and no server is known yet.

Today DevicesFragment sets up its adapter in onActivityCreated and, when the service callback reports onBound, only calls reload(). Reload shows whatever servers and renderers the service already holds. Nothing on this page asks the service to look again. MediaBinder already exposes resetServices(), and MainActivity probably owns a shared refresh menu item, switched per page through setRefreshVisible. I plan to use that item instead of adding a separate one to this fragment. In onActivityCreated I call setHasOptionsMenu(true) and make the item visible for page 0 with SHOW_AS_ACTION_IF_ROOM. Then I handle R.id.action_refresh in onOptionsItemSelected by calling resetServices(). I still need to check that the page index 0 matches how MainActivity numbers its pages.

The service may not be bound when the user taps refresh. So I fetch it null-safely through serviceCallback. If no service is available, I fall through to super and do not consume the event. In onBound I call resetServices() when getServers() is empty, before reload(). The empty-list check stops a second search when servers are already known, for example after rotation or when a bind repeats. A test should cover three things: refresh triggers a reset when bound, refresh does nothing when unbound, and binding resets only when the server list is empty.